The music-cut scroll view still uses the old `EntryProvider` tag container and the `TextFormatter` text helper. Other editor classes now take tags from a different sparse-array type and get placeholder text from one shared helper. This view needs to line up with them so the editor builds and shows tag labels the same way everywhere.

Right now `setMusicTag` accepts an `EntryProvider<String>`. It returns early on null. Otherwise, for each tag it places a small `TextView` at a horizontal offset scaled from the tag time over `durationMs` and the sequence width. Before setting the label it passes the text through `TextFormatter.dashIfEmpty`. The callers are moving to `LongSparseArray2<String>` for tag collections. The bgm list adapter already moves its dash placeholder to `TextPlaceholders.dashIfEmpty`, so two different helpers for the same job should collapse into one.

I'm changing only the parameter type, the imports and the helper call. The placement math, null check and text styling stay as they are. I expect the iteration over tags to work unchanged as long as `LongSparseArray2` has the same size and key/value access as the old type, but I still need to check that. Whoever calls `setMusicTag` probably has to pass the new type, so those call sites need a look. Empty strings should still show a dash, and that is the behaviour a test should pin down.